The list field in the hidden-images activity is called selectedItems, but it never holds what the user selected. Loading fills it with every entry of the hidden folder, and before a delete, move or unhide it is filled with every adapter item. Tasks then remove each handled item, and the finisher shows what is left. The name suggests a user selection and misleads anyone reading the tasks or finishers. The field should be renamed everywhere, comments included, to say it holds the folder's files. Behaviour must not change.

Today the activity keeps one raw ArrayList called selectedItems with two jobs, as its own doc comment says. loadFiles fills it on the worker thread with a HiddenMediaItem for every entry of the folder, files and subfolders alike, each created with visibility 8 so it starts unselected. refreshList then sorts it with sortByDate when it has more than one item, hands it to the adapter with setItems, and clears it. For delete, unhide and move, the activity clears the list, copies all of albumAdapter.items into it, and starts the task. Each task removes the items it handles, and DeleteFinisher, UnhideFinisher and MoveFinisher give the rest back to the adapter and clear the list.

The name is the problem. Nothing in any of these paths limits the list to what the user picked. It always starts as the whole folder or the whole adapter. A reader who sees selectedItems.remove in DeleteTask or MoveTask will likely think the code walks a user selection, which it does not. So I am renaming the field to folderFiles and leaving its type, visibility and use as they are.

The doc comment's "two jobs" hints at a bigger fix: split the field into a load buffer and a separate task working list. I am not doing that here. Both jobs share the same null-check-or-clear pattern. The finishers and tasks in other classes read and write the field directly, so it is package-visible on purpose. A split would mean touching every one of those call sites with new logic, not just a new name, and that carries real risk of a behaviour change. For the same reason I am not making it private behind accessors. One name that fits both jobs is enough, because in both the list starts as everything in the folder.

Since the field is reached from outside the activity, the rename has to go through DeleteTask, UnhideTask and MoveTask, where items are removed in both the try and the catch around moveFile, and through the three finishers that call setItems and clear. Comments and javadoc that name the field move with it: the field's doc, the loadFiles note, the note that the adapter must keep its own copy because the list is emptied straight after setItems, the startMoveTask javadoc, and the DeleteTask header. It still needs a look whether any other code, such as a layout binding, a reflective lookup or a string holding the name, refers to selectedItems. Probably none does, but the compiler will not catch a string.

For edge cases I mainly want to be sure the rename changes no logic. The null guards stay in place: refreshList creates the list if it is null, and the load callback returns early when it is null. The redundant null check before sortByDate and the size-greater-than-one threshold stay too. Collections.sort in sortByDate now works on this.folderFiles. The empty-text handling after each finisher still reads albumAdapter.items.size(), so it does not depend on the field at all.

A test should pin down behaviour across the rename. After refreshList on a folder with several entries, the adapter shows them all in date order and the backing list is empty. After a delete, move or unhide in which every item is handled, the adapter is empty and the empty text is visible. Running each operation twice in a row should work, which confirms the list is cleared and refilled from albumAdapter.items each time, not added to.